Two things go wrong when editing an app in the launcher's edit sheet. Clearing the name field and closing the sheet should leave the app with an empty label, but it probably does not. After giving an app another app's icon, pressing reset should bring back the app's own icon, not keep the borrowed one. Users expect both edits to stick and reset to fully undo.

The existing test shows that reset, the sheet's first Button, already restores the original label "Apple". Nothing pins down the icon side of reset or the empty-name case. My guess is that an empty string in the name field gets treated the same as "no custom label" and falls back to the app's own name. I also suspect that reset clears the stored label but leaves a cached or stored icon override, so the drawer's AppInfo keeps the other app's iconBitmap. I still need to check how the edit sheet saves its state on back and how reset rebuilds the entry. The key point is to tell "unset" apart from "set to empty" instead of using emptiness as the signal.

For the tests, I set the first TextField to "", idle the main looper, press back, and assert that firstLabel is "". For the icon, I install Apple and Zebra and give Zebra a blue ColorDrawable icon through the shadow package manager. I open Apple's edit sheet, tap the first Icon, and pick "Zebra" in the picker that EditBottomSheet.openSheet exposes. Then I reopen the sheet and press reset. The test reads the drawer's first child's AppInfo.iconBitmap and asserts that its centre pixel is not blue. That is a negative check, and it is enough to show the borrowed icon is gone without depending on what Apple's default icon looks like. The new assertion needs an assertNotEquals import.